In the file-transfer screen, the message handler for case 259, which reports progress on the file being received, stores the progress value in a local named `rPrgoress`. The name is misspelled, so it is hard to read and awkward to search for. That hurts anyone maintaining the progress display or the received-byte totals. The variable should have a clear, correctly spelled name that says it is receive progress, and nothing about how progress is shown or counted should change.

In the case 259 branch, the handler reads `b.getInt("progress")` into `rPrgoress`. That value then goes to several places. It appears in two `Log.d("TagTest", ...)` calls. It is passed to `holder.progressBar.setProgress` when a view holder exists for the position. It is also used twice in the byte arithmetic, where `getInstallTime()` is multiplied by it and divided by 100 to compute either `receivedPartialBytes` or `receivedPartialBytesAlt`. The misspelling is the whole problem: "Prgoress" is a typo, and the bare "r" prefix gives little meaning.

I'm renaming the local to `receiveProgress`, which matches the comment above it about the file being received. Because it is a method-local variable, every use sits inside this case block. I have to change each reference there: both log lines, the progress bar call, and both multiplications. Missing one would simply fail to compile, so the compiler catches any omission. I'm not touching the other odd bits nearby, such as the discarded `Integer.parseInt(b.getString("index"))` call or the key named "md5" being used as a path. Changing them would alter behaviour or widen the scope past a rename.

There are no edge cases to consider, since only a local identifier changes. A test, if one exists, should confirm that a progress message for a known entry still sets the progress bar to the same value and still replaces the entry's previous partial amount in `receivedBytes` with `getInstallTime() * progress / 100`, exactly as before.